The game's static log facade is called Logger3. The numeric suffix suggests earlier versions that do not exist, and it makes call sites like SoundManager's load-failure log read oddly. It should carry a plain name, with every caller updated so the project still builds.

SoundManager imports the facade from the util package and calls its two-argument log when loading a sound throws an IOException, passing the tag "SoundManager" and the failing path. The class itself is a final holder of static methods (debug, print, log and friends) with a private constructor and a TAG of "bopit". Nothing about its behaviour is wrong. Only the name is awkward: the suffix says nothing and hints at sibling loggers that are not there.

Renaming the class to Logger in place is simpler than adding an alias class or a deprecated wrapper. A wrapper would leave two names for the same thing. This is a pure rename, so every reference has to move in the same change: plain imports, qualified calls, and the static imports of debug and print in the activity classes. Otherwise compilation breaks. Other files I have not opened probably use it too, so I should search the whole project for the old name. No test is needed beyond a clean build, since log output and tags stay the same.